Avatar loading in ZoomMeetFragment calls Glide through short, unclear names: a class `l` and methods `a`, `j`. Other screens load head images the same way. The calls should use Glide's readable public API so they are clear to maintainers and match how the rest of the app loads head images.

Today ZoomMeetFragment imports com.bumptech.glide.l and loads the user's head image with l.a(this).a(url).j().a(headImage). The URL is ApiUrls.IMAGE_BASE_URL plus the login result's head path. The names say nothing about intent, and this same chain repeats in MineZoomActivity, NewsPlayerActivity, NewsDetail2Activity and HomePagerActivity. Some files already use Glide.with(...).load(...) but still end in .j().into(...). I'll replace each piece with its named form: Glide.with(this), load(url), asBitmap() for j(), and into(headImage). I'm assuming j() is the bitmap switch, since every call site uses it the same way. I'm not restructuring the loading into a helper, so each change stays small.

The URL concatenation and the surrounding loadVipInfo() flow stay the same. So do the load conditions: MineZoomActivity's null check on getLoginBean(), and HomePagerActivity's null-head branches.

Every file that imports `l` needs its import switched, and the unshown files still need a look. RePlayActivity also calls EventBus.getDefault().d(offset), which should become post(offset).

A manual check should confirm the avatar still renders as a bitmap in the fragment, and that a build has no leftover references to `l`.